When a payment result comes back as a failure while the SVIP purchase screen is polling for it, the polling keeps going. The failure handler can then run again on later ticks. Starting a new poll for another order also leaves the earlier timer running. Polling should stop once a definite failure arrives, and only one poll should run at a time.

Today buyResult creates a fresh TimerHandler(3, 3000) and assigns it to mTimerHandler without stopping the one already stored there. If buyResult runs twice, the old timer is orphaned and keeps querying. In the onSuccess callback, a success calls mRootView.paySuccess, cancels the timer and calls Transformer.unDispose. A failure only calls mRootView.payFailure and never cancels, so the next tick queries again and can report failure again until autoFinish ends it. A pending result that is neither success nor failure is ignored, so the next tick retries.

The fix is small. I call mTimerHandler?.cancelTime() before replacing the handler in buyResult, and I cancel the timer in the failure branch before payFailure. Success keeps its own cancel and remains the only path that calls unDispose, and I update the comment to say so. Pending results still keep polling until autoFinish. A test should check that payFailure fires once on a failure result, and that calling buyResult twice leaves only one timer running.